The checked-change dispatcher no longer builds. For the chair select-all toggle, it points at a chair selection adapter class and fields that the project's chair adapter doesn't have. For the Chip case, it reads the Chip's stored listener through a field that the Material Chip doesn't expose; Material keeps that listener private. Without a fix, neither the select-all checkbox on the chair list nor the forwarding of checked changes to a Chip's own listener works. The dispatcher should compile against the real chair adapter and the current Material Chip, and behave exactly as before.

Case 5 of CheckedChangeDispatcher handles the select-all checkbox for the chair list. When it is checked, it walks every entry in the adapter's chairs list. For each entry it sets that index to true in a per-position state map, adds a "tableId / chairId" label to one HashSet, and adds the chair id to a second set. When it is unchecked, it does the reverse. Then it calls host.updateSelectedTables with both sets and notifyDataSetChanged. The code casts the target to ChairSelectionAdapter from an adapters package and uses checkedStates, selectedTableChairs and selectedChairIds. The chair adapter the project actually has is app.adapter.ChairAdapter, and its fields are selectedStates, selectedChairs and selectedGroups. So the fix here is a rename: swap the import and the cast, then map each field by its role. selectedStates is the position map. selectedChairs is the set of labels. selectedGroups is the set of chair ids. The name selectedGroups is odd for a set of chair ids, but the host call takes the two sets in that order, so I have to keep the order straight.

The two branches must still build the label exactly the same way, with table id, " / ", then chair id. If they don't, the remove branch would miss entries added by the add branch. I won't change the loop shape or the bounds, which run from zero to below chairs.size(). Because both are sets, re-adding on a second select-all stays harmless.

Case 0 forwards a checked change to the Chip's own listener through a field called C. The reason for that name is unclear, and the current Material Chip has no such field. Material keeps the listener in a private field, onCheckedChangeListener. There's no public getter, and I can't make Chip hand back a listener the app set earlier. So I'll add a small helper in a compat package that reads that field by reflection and returns it. It throws IllegalStateException if the lookup fails. That is a hard failure by design: it's better than quietly dropping the forwarded event if a library upgrade renames the field. The existing null check stays, so a Chip with no stored listener still just returns.

Nothing else in this file needs to change. Sibling dispatchers are being moved to new adapter and listener names in the same pass, which probably means more than this one file is broken. Those are separate edits. I should still make sure ChairAdapter's host really declares updateSelectedTables with that parameter order.

For tests, build a ChairAdapter with a few ChairLevelSerDetails entries. Toggling select-all on should set every position true, fill the label set with "table / chair" strings, fill the id set, and call the host with both sets. Toggling it off should clear all three and call the host again. For the Chip case, a test should check that the listener stored on a real Chip receives the forwarded change, and that a Chip without a listener causes no error.